Several method and field names in the consent screens are misspelled: `getConsetImageList`, `showSingButtonDialog`, `setWirteConsentList`, `consentCenterAdaper`, and locals like `messge` and `resopnse`. They make the code harder to search and read. Rename them to their correct spellings everywhere they are used, with no change in behaviour.

This adapter calls `DataParser.getConsetImageList` when it loads a form's images and `instance.showSingButtonDialog` when patient info fails to parse. Both names are typos: "Conset" for "Consent", "Sing" for "Single". The same typos run through `DataParser`, `SoapParser`, `ConsentActivity`, `ConsentHistoryAdapter`, `HistoryFragment`, `CustomSettingAlertDialog` and the other adapters. A plain rename is the right fix. Keeping the old names as deprecated forwarders would leave the misspellings in the API, and these are all internal calls in one app.

Because Java resolves these names at compile time, every declaration and call site has to change together. Missing one breaks the build, so the compiler catches any leftover. I still need to grep the rest of the project, including the files I haven't touched, for the old spellings. There are no semantic edge cases: the signatures, arguments and dialog behaviour stay the same. The check is that the project compiles and the image-list and single-button dialog flows behave exactly as before.